Tapping a clickable span in this text view that is not a URL link, such as a span added by some other code, can crash the app. The touch handling assumes that every clickable span under the finger is a URL link and casts it to one. Taps should react only to URL links and leave other clickable spans alone, so that text carrying mixed spans can be tapped without crashing.

In TextViewWithUriSupport the touch handling appears in three places. Each one looks up every ClickableSpan touching the tapped offset and, on ACTION_UP when no context menu is opening, casts link[0] to URLSpan to read the URL. The comment admits it assumes every ClickableSpan came from Linkify in setText. That holds only while nothing else puts clickable spans in the text. Any other ClickableSpan subclass at the tap offset throws a ClassCastException in the first block. The other two blocks probably do the same cast and still need a check. Even when a URLSpan is also present, link[0] may not be that span.

The simplest fix is to ask getSpans for URLSpan.class in all three lookups, so the array holds only URLSpans and the cast is always valid. I keep the array declared as ClickableSpan[], since that still type-checks and leaves the surrounding code alone, and I update the comment to say only URLSpans are looked up. I could filter with instanceof after the lookup, but that means the same loop three times. With the narrower lookup, a tap on a non-URL clickable span gives an empty array and takes the existing fallback path. I still need to check that this fallback does something sensible, rather than the foreign span now never getting its own onClick. The hashtag handling keeps working because it reads the URL from a URLSpan. A test should place a custom ClickableSpan next to a Linkify URL and check that tapping each one causes no crash and that the URL tap still opens its link.